The tracing registrar builds against `im.Component`, `im.ComponentContainer` and `im.ComponentRegistrarProcessor`, and calls members with unclear names (`h()`, `a(...)`, `i()`, `t(...)`). It should build against the real Firebase components API (`com.google.firebase.components`) with its readable names. Then it lines up with the library users actually depend on, and the per-component trace sections keep working.

Right now `TracingComponentRegistrar` implements a processor interface from the `im` package. Its override is named `a`, and for every component that `i()` reports a name for, it wraps the component via `t(...)` with a factory. That factory runs the original component's `h().a(container)` between `TraceSection.beginSection` and `endSection`. `ComponentRegistrar` already comes from `com.google.firebase.components`, so the file mixes two namespaces. The behaviour I want is exactly what it does today. The fix is to switch the three imports to `com.google.firebase.components` and use the real names: `processRegistrar` for the override, `getName()`, `withFactory(...)`, and `getFactory().create(...)`. I'm not adding a local adapter over the `im` types. That would keep the mismatch alive, and other code probably already expects the Firebase types.

The wrapping logic stays the same. Components with a null name pass through unchanged, the output order matches the registrar, and the lambda still captures `original` so the new factory doesn't call itself. Other callers of the old `im` types or of the `a` override probably need the same rename, and I still need to check those. A test should verify two things. A named component's creation happens inside a trace section labelled with its name. Unnamed components come back as the same instance, in the same position.